The method lookup in PsiUtil2 runs its scan over a class's methods on a pooled background thread. That thread holds no read lock, so reading the PSI there can fail or see inconsistent state. The lookup should read the PSI properly and still return the matching method.

Right now the lookup hands a lambda to executeOnPooledThread. The lambda iterates aClass.getMethods(), computes methodSignature for each method and compares it against the old signature. On a match it stores the method in the one-element methods array and breaks out of the loop. The calling thread then blocks on the future. On failure the exception is printed and null comes back. The trouble is that the pooled thread touches PSI without a read action. The platform probably complains about that access, or the PSI can change while the scan runs, and then the failure just turns into null.

I'm keeping the pooled-thread structure and the blocking get. Inside the pooled lambda I wrap the whole scan in ApplicationManager.getApplication().runReadAction. That way the lock is held for the entire iteration, not taken once per method. The array hand-off and the error handling stay as they are.

One thing I haven't verified is whether the caller already holds the write lock while it blocks. If it does, the read action would wait behind it, so the call sites still need a look. A test should call the lookup with a known signature and confirm it returns the right method with no access-assertion failure.